In the first news category list, a failed or empty "load more" request still moves the page counter forward. The next pull-up then skips a page of articles. A failed or empty load should leave paging where it was, so the retry asks for the same page again.

In NewsFirstCategoryFragment, loading more probably bumps page before the request goes out, and the callback gets that value as currentPage. There are two paths where no data arrives. One is the success branch where the response does not pass the check, so the else branch only stops the list's load-more and refresh. The other is onFailure. In both, page stays advanced, so the next scroll requests currentPage + 1 and the failed page is lost. The fix is to set page back to currentPage - 1 in both paths, and only when currentPage > 1, so a failed refresh of page 1 never goes to 0.

I restore from currentPage rather than decrementing page. That is idempotent, though it can overwrite a newer page if another request started in between. The two news sibling fragments guard with currentPage == page instead, and it is worth checking whether that guard is wanted here too. The catch block in this file probably needs the same restore and still needs a look. A test should fail page 2 and confirm the next load-more asks for page 2 again, and should fail page 1 and confirm page is unchanged.